When exporting a baby's data from the Mine screen, the app asks the server for a zip and then downloads it from the file server. If that download answers with an error status, for example because the file is gone, the export should fail plainly. Nothing should be written into Downloads, the user should see the "下载失败" toast, and no download-confirm dialog should appear. Today an error reply probably gets handled like a good one, which can leave a bogus file behind or report success.

The export flow asks `/client/user/zip` for a reply that holds the file's `key` and a `/files/` location, then fetches that file and saves it under Downloads. The existing test already covers a reply whose key points outside Downloads. What I doubt is the status check on the file fetch itself. If the download path writes `response.body()` without looking at `isSuccessful()`, an error page ends up saved under the key's name. So the fix belongs in the download code. On a non-2xx status it should stop before creating the file, clean up anything partly written, toast "下载失败", and not open `DownLoadConfirmDialog`. This is the same idea as the login change, where an HTTP error on the user-info request now reaches the observers as a failure.

To test it, I don't need a new server route. I save the unmodified `HttpUtil.okHttpClient` as `plain` and build the second interceptor from it, not from the already wrapped client, so the two rewrites don't stack. The interceptor rewrites `/files/` to `/files/gone-` in the zip reply, which probably makes the backend answer the fetch with an error. The test then waits for the toast, checks that no file with that key exists in Downloads, checks that no confirm dialog is open, and puts `plain` back so later tests see a clean client.